In the story reward bottom sheet, the confetti animation is drawn on top of the reward texts once it loads, and it hides them. The confetti should sit below the sheet's texts, not over them, so users can read their reward. The story tests should catch a regression here, even though the business info and the animation both load late.

RewardSheet wraps its content in a Box, so the confetti is stacked over the column of reward texts. Switching that to a Column in StoryFragment places the confetti below the texts. The harder part is the test. The Screens helper only reads semantics nodes, through texts and click. The Lottie composable probably exposes no semantics and no text, so I can't find it that way. The approach the layout inspector uses works instead: start at the root semantics node's layoutInfo, walk the children through getZSortedChildren, and keep the layouts whose modifier info includes a modifier class with a given simple name, here LottieAnimationSizeElement. Matching on the class name string avoids depending on Lottie internals at compile time, but it will break quietly if Lottie renames that element. That is acceptable for a test helper.

I call measureAndLayoutForTest on each root before walking, so the coordinates are current. I also add a bounds helper that returns a text node's boundsInWindow. The test waits until at least one confetti layout exists, because the animation loads asynchronously. It then asserts, for each reward text, that the confetti rectangle does not overlap that text's bounds. Using single() also pins down that only one placeholder is shown.